The stored card payment screen has three problems. After a user taps a saved card and then chooses "use new card", the order still goes to the CVV dialog instead of the new card screen. In one outcome of the stored-card handling near the adapter setup, the card list is probably not refreshed, so the screen can show stale cards. And if the saved login response is missing or malformed, the progress dialog stays open forever. Each should behave correctly so users are not stuck or sent to the wrong screen.

`isCardClicked` decides whether `connectToPayu` returns to the CVV dialog or goes to the new card screen. The stored card item's click listener sets it to true and remembers `mCardJsonObject`, and nothing resets it. Its own comment admits that a later "use new card" order in this fragment also goes to the CVV dialog. The cleanest fix is to clear the flag in the `mAddNewCardButton` click handler, just before `createOrderPayu`. Resetting it inside `connectToPayu` after use would also work, but clearing it where the user states intent keeps the rule local and clear. I also need to update the card listener's comment so it no longer says the flag is never reset.

Near the stored-card handling, one branch resets `PayU.storedCards` to an empty `JSONArray`, calls `setupAdapter()` and returns. The other path falls through without calling `setupAdapter()`, so the list is probably not rebuilt there. I still need to check exactly what condition that `if` tests. Calling `setupAdapter()` in an `else` makes both outcomes refresh the list. I should confirm that nothing later in the method also sets up the adapter, or it would run twice.

In the header-building block, the code reads `mHeaders` from `sharedPreferencesManager.getLoginResponse()` and takes element 0 of each header array. A JSONException there skips the request, and the catch only prints the stack trace and logs to Crashlytics and FirebaseCrash, leaving the progress dialog up. I'll dismiss `mProgressDialog` in the catch, guarded by a null check and `isShowing()`, and fix the comment to match. Tests should check three things: tapping a stored card and then "use new card" leads to the new card screen, both branches refresh the adapter, and a malformed login response leaves no dialog showing.